When the browser screen is destroyed and recreated, for example after the system kills the process in the background, the page configuration and URL it was opened with are lost. The recreated screen should come back showing the same page with the same settings.

Right now BrowserActivity reads its WebPageConfig from a JSON string in readIntentArgs. It deserializes that string with Gson into config only when the string is non-empty. Nothing writes config or url into the saved-instance bundle, so after recreation the activity depends entirely on whatever arguments it gets again, and that is probably not enough to rebuild the page it had. I am overriding onSaveInstanceState, calling super first, then putting config serialized back to JSON with Gson, plus url, into outState. That mirrors the format readIntentArgs already parses, so one read path serves both cases.

The keys come from StringDecryptor.decrypt, and I still need to confirm they match the keys readIntentArgs looks up. An edge case is a null config: Gson serializes null as the text "null", and I need to check how the read side handles that string. The sibling BrowserActivity with browserConfig and readArguments needs the same change. A test should recreate the activity and check that config and url survive.